In the script command runner, several commands call helper methods whose names do not match what the command does. setMapTileLayerColor calls an "enableFx" method, openSaveWindow calls "saveGame" and then waits on "finishLoad", and the realWar command waits on "isMusicReady". This makes scripts hard to trace and easy to break. Each command should call helpers named after that command, with behaviour unchanged.

Today the runner's cases call TalkScreen methods with misleading names. Case 4 calls enableFx, which sets GameCore.animLoop and fxStep. Case 5 calls clearFxFlag, which only clears animLoop. flushScreen starts through startSpecialMode and polls isSceneIdle. The realWar case polls isMusicReady, which returns BattleScene.paused && musicOn, so it has little to do with music. openSaveWindow calls saveGame, which just runs game.loadResources, and then polls finishLoad, which wraps game.update(). Someone reading CommandRunner would think the save command writes a save and waits for a load. I plan to rename each helper after the command that drives it: setTileLayerColor, restoreTileLayerColor, flushScreen/isFlushDone, isRealWarDone, and openSaveWindow/updateSaveWindow. I prefer this to adding comments at the call sites, because the names in TalkScreen are what mislead.

This is a rename only. No method body changes, and openSaveWindow keeps its throws IOException clause, so the call site's exception handling stays valid. The start-then-poll pattern (markRunning, then markDone when the predicate is true) stays the same. Other code may still call the old names, so I need to search the project for them. A check should confirm the project compiles and that each command still sets and waits on the same state as before.